Avatar uploads leave a copy of the selected image behind in the app's cache directory every time, whether the upload succeeds or fails, so the cache keeps growing with stale "avatar_" files. The stream opened on the picked image is also never closed. The temporary copy should be removed once the upload finishes, and the source stream should always be released.

Right now `uploadAvatar` opens an input stream from the content resolver and copies it into a temp file created with `File.createTempFile("avatar_", ".jpg", context.cacheDir)`. Only the `FileOutputStream` is wrapped in `use`, so the input stream stays open. Nothing ever deletes the temp file, on success or in the catch branch. Calling `tempFile.delete()` at the end of the happy path would miss every exception path. The cleanest fix is to declare a nullable `uploadFile` before the `try`, set it as soon as the file is created, and delete it in a `finally`. Because the file is created inside the `try`, the `finally` has to handle a null reference, which covers failures before creation. The input stream gets wrapped in `use` around the copy.

The image upload helpers elsewhere have the same leak, so I apply the same pattern there to keep them consistent. A test should check that no avatar temp file remains in the cache dir after a successful upload, after a failed HTTP response, and after an exception thrown mid-request.